The QuickAPIListener tells users about each API, its parameters, entities and fields. It never says anything about the controllers that hold those APIs. Listener implementations should also receive every controller in the API document, before the APIs are reported, so they can build per-controller output.

In ExecuteQuickAPIListenerFlow, after the early return, the flow fetches the APIDocument and walks apiDocument.apiList. It calls handleAPI for each API and then handles each of its APIParameter entries, and it goes on to entities and fields. The document already carries apiControllerList, but nothing passes those entries to the listener. So a listener that wants to group output by controller has no hook for it. The fix is a loop over apiControllerList that calls quickAPIOption.quickAPIListener.handleAPIController, placed before the API loop. Controllers then arrive first and in document order, and the existing calls keep their order after them. The listener interface probably needs a handleAPIController method, likely with a default body, so that existing implementations still compile.

The test should check where the controller names land in the collected order. With the order and item controller packages both registered, example.order.OrderController and example.item.ItemController should come first, ahead of the URL and parameter entries. The total count should grow to match.